When a user closes the face capture screen, a dialog asks whether to keep collecting. The two choices do the opposite of their labels. "继续收集" (keep collecting) ends the capture. "暂不收集" (not now) appears to do nothing but close the dialog. Users who want to continue lose the screen, and users who want to stop cannot leave cleanly.

The wanted behaviour is simple. "继续收集" should only dismiss the dialog and leave capture running. "暂不收集" should end the capture and return a cancelled result to the caller. A test should keep this from regressing.

In TakeFaceActivity, the close dialog's "暂不收集" button is given the confirm-style background (dialog_confirm_bg). That suggests it is the dialog's confirm button. The handler that calls setResult(RESULT_CANCELED) and finish() is attached through withCancelClick, though. So the finishing logic probably runs on the other button, "继续收集", and "暂不收集" runs nothing of ours. The comment above the handler even says no confirm handler is attached. The handler is simply wired to the wrong side.

I could swap the button texts and backgrounds instead. But the labels and styling already describe the intended roles: the confirm-styled button is the one that ends collection. So I move the same handler body to withConfirmClick and update the comment to describe both choices. I still need to check that the dialog builder dismisses itself on the cancel button when no cancel handler is set. Otherwise "继续收集" could leave the dialog stuck open.

The test goes in WorkbenchJobsTest under Robolectric. It grants the camera permission, starts TakeFaceActivity through Launcher, and taps iv_close. It then finds the button in ShadowDialog.getLatestDialog() by its visible text, taps it, and idles. I look the button up by label rather than by view id, because the bug was about which label does what. The test runs the close flow twice in order. First, "继续收集" must leave the activity not finishing. Then a fresh dialog, which getLatestDialog returns as the newest one, must make "暂不收集" finish the activity with RESULT_CANCELED. The test needs imports for TakeFaceActivity, assertFalse and ShadowDialog.